The adviser "mine" fragment decides whether to show and cache the name, mood, day count and campus name by calling `d0.b0`. That name says nothing about what it checks, so nobody reading the code can tell when a field is shown or skipped. We want these guards to use a clearly named, readable "is not empty" check, with the same behaviour as today. The other mine pages and adapters that use the same helper should be brought in line too, so the project reads consistently.

In the adviser mine fragment, the cached-profile path reads "name", "mood" and "campus_name" from PreferenceUtils and writes each into its view only when `d0.b0` passes. loadUserInfo applies the same guard to the teacher name, addTime and campus name before it sets the view and stores the value under "name", "days" or "campus_name". From how it is used, `d0.b0` is probably a non-empty string test. Its name is unclear, though, and the import `e.a.f.d0` gives no hint either. That makes these conditions hard to review.

I am swapping each call for `StringUtils.isNotEmpty` and importing `support.util.text.StringUtils` in place of `e.a.f.d0`. A local helper or an inline `!TextUtils.isEmpty` would also work. I prefer the shared utility because the sibling fragments (EduMineFragment, RecMineFragment), AdvAdviserRankingAdapter and StuPreviewDoingActivity need the identical swap, and one named helper keeps them uniform. RecMineFragment and the ranking adapter also use unclear resource and display helpers (`q0`, `z0`), which move to named utilities in the same pass. Nothing else in the guarded blocks changes: the set-text and cache calls and the "在示例学苑的…天" phrase all stay as they are.

The edge cases are null and whitespace-only strings. I still need to check that `StringUtils.isNotEmpty` returns false for null, as `d0.b0` probably does, and that both treat a string of spaces the same way. Otherwise a blank name could start overwriting the layout text or the cache. A test should pin three things: an empty cached value leaves the view text unchanged, a non-empty server value sets the view and writes the matching preference key, and an addTime such as "30" produces the expected sentence while only the raw "30" is cached under "days".